The create/edit class screen still uses the old callback-based network client. Every call site of that client parses the raw JSON by hand, checks the "code" field, and shows its own generic "网络错误，请重试" toast. The request also lives on after the activity is closed. Other screens are being moved onto the project's shared RxHttp request style, with common error reporting. Saving a class should work the same way: same endpoints, same success toast and finish, failures reported through the shared path, and the request tied to the activity's lifecycle.

Today, saving a class builds a parameter map. For an edit it also holds class_id from the intent. The code shows the loading dialog and calls NetClient.getNetClient().getData with an anonymous MyCallBack, picking CREATE_CLASS or UPDATE_CLASS from isCreateClass and passing authorization explicitly. The callback casts JsonUtils.jsonParse output to a Map. If "code" is "200" it toasts "保存成功！" and finishes, otherwise it toasts the "errors" field. onFailure closes the dialog and shows a fixed network-error toast. This is the same pattern being replaced in the homework-time screen, so I'll move this one the same way for consistency.

I'll keep the existing map construction, since it already branches on isCreateClass for class_id. Then I'll send it with RxHttp.postJson on the same conditional endpoint, using addAll(map), asResponse(JSONObject.class), and RxLife.asOnMain(this). That keeps callbacks on the main thread and disposes them when the activity goes away. The success lambda closes the dialog, toasts, and finishes. Errors go to this::reportError through the OnError cast. I'm assuming asResponse unwraps the code/data envelope and turns a non-200 code into an error. Whether reportError closes the loading dialog and surfaces the server's "errors" text still needs a look. If it doesn't, the dialog could be left open on failure. The authorization argument disappears here, so the RxHttp setup probably adds the header globally; I should confirm that.

The NetClient and JsonUtils imports go, and JSONObject, RxLife, OnError and RxHttp come in. A test should pin down three things: creating hits CREATE_CLASS without class_id, editing hits UPDATE_CLASS with class_id, and a non-200 reply goes to reportError and does not finish the activity.